When a reply to a story comes back with an error, the progress overlay stays on screen behind the alert. The result alert can also fail to appear if the activity's state has already been saved. The overlay should always clear and the result should always be reported to the user.

In the result handler, the view at ViewIds.progressLayout is hidden only when the result does not start with "error:". So on an error the spinner layout stays visible, and once the user dismisses the alert the screen is stuck behind it. Before the alert is shown, the overlay should be hidden in every outcome. The error text itself is still carried in the message passed to showAlert(2, ...).

The other problem is in showAlert. It calls alert.show with a fresh transaction. That commits normally and throws if state has been saved, for example when the network result arrives while the activity is in the background. The surrounding catch then swallows the exception and the alert is lost without a trace. I'll add the fragment with the "alert:" + iDx tag and use commitAllowingStateLoss, so the dialog still gets attached in that case. The cost is that the dialog may not survive a state restore, which I accept. A test should cover an "error:" result hiding progressLayout, and a result arriving after onSaveInstanceState still adding the tagged fragment.